Tab cards in the tab switcher show the placeholder icon even when the page open in the tab has given a favicon. The card should show that live favicon and fall back to the icon remembered from before, so users can recognise their tabs at a glance.

Today bindIcon reads the tab.icon field directly and draws it only when it is non-null and not recycled. Otherwise it draws favicon_placeholder tinted with iconColor. The favicon that a tab's open page reports probably reaches the WebView without ever being copied into that field. So a live page's icon never shows on the card. The decision of which icon wins belongs with the tab, not with this binder. I will call a getter, tab.getIcon(), that prefers the open page's own favicon and falls back to the kept icon. That getter still needs writing or checking in TabModel.

The recycled check stays. It now applies to whatever bitmap the getter returns. Setting the tint list to null before setting the bitmap also stays, so a real icon is never tinted. A test should give a tab's WebView a favicon, bind the tab's card in the tab switcher, and assert that the favicon view holds that exact bitmap by identity, not a copy.